The view-binding classes depend on helpers from an `unnamed` package (ViewFinder, BindingLog, ViewClickListener) rather than on ButterKnife's own runtime. A second unbind() also only logs and returns quietly. These bindings should use ButterKnife's internal utilities and fail loudly on a double unbind, as standard ButterKnife does.

TopicSortActivity_ViewBinding currently finds its RecyclerView through ViewFinder.findRequiredViewAsType. In unbind(), when target is already null, it calls BindingLog.report and returns. So a second unbind goes unnoticed apart from a log line. Sibling bindings call report, fail or error for the same case, so the behaviour is already inconsistent. The helpers live in an `unnamed` package whose origin is unclear. ButterKnife already provides butterknife.internal.Utils, and Utils.findRequiredViewAsType takes the same arguments.

I'll switch the lookup to Utils and make the null-target branch throw IllegalStateException("Bindings already cleared."). That matches the other bindings being converted. Those with click handlers also switch ViewClickListener to DebouncingOnClickListener. I'm not adding another logging path, because the point is to match upstream. Callers that unbind twice will now crash, so call sites probably need a check. Some comments in sibling files still say a second unbind only logs, and those should be updated. A test should bind, unbind, then assert that the second unbind throws IllegalStateException with that message. It should also check that recyclerView is bound from R.id.rv_contentFastLib.